The home screen has a top-stories slot that stays empty, so health articles never reach users from the home page. Tapping a top story should open the blog list with the article and its category visible. A blog push notification that carries navigate=blogs and an article id should open that article's detail screen, and bookmarking the article there should save it locally as a favourite. These flows need test coverage. The existing product-list and search-result checks also look up views that fragments add, so they need to wait for those views rather than assume they are already attached.

HomeFragment fills several containers through a single fragment transaction: previously booked, last visited and scans. Nothing ever goes into top_stories_container, so the blog summary never appears on the home page. I want to fill that slot with the blog summary fragment, titled from the top_stories string, as one more replace in the same transaction. That keeps it committed together with its sibling fragments.

In HomeJobsTest, the product-list and search-result checks call findViewById right after open() returns the activity. Those RecyclerViews probably live inside fragments that attach after the activity starts, so an immediate lookup can return null and the test fails for no real reason. I'll add a small generic helper, view(screen, id), that uses AppDriver.waitUntil for up to 10000 ms until the view exists and then returns it. The existing null checks in check(...) still catch the case where it never shows up.

For the top-stories flow, the test signs in through home("9876510005") and clicks article_card inside top_stories_container. It then expects HomeBlogActivity to start. I won't look up specific view ids on the blog screen. Instead, the test lays out the activity and dumps the decor view's text, polling until both "Understanding HbA1c" and "Diabetes" appear. That checks both the article and its category and does not tie the test to how the blog screen builds its rows. The downside is a weaker assertion. For example, "Diabetes" could match somewhere other than the category label.

The push test sets up a signed-in user. It launches SplashScreen with navigate=blogs and id=9001 and expects BlogDetailActivity to open. It waits for the title TextView to read "Understanding HbA1c", because the article is probably loaded asynchronously. It then clicks bookmark and queries TortarexContract.BlogEntry.CONTENT_URI. The cursor must be non-null and have a first row with _id 9001 and title "Understanding HbA1c". This pins down that the id from the push reaches the detail screen and that the favourite is saved under that same id. The test should close the cursor. It runs the query straight after the click, which assumes the insert happens synchronously. If the insert turns out to be asynchronous, this step needs a wait like the others.

Each new test uses its own phone number, so user state stays separate between tests. I still need to confirm three things elsewhere. The test backend must serve article 9001 with category Diabetes. BlogSummaryFragment2 must render article_card inside its container. And the splash routing must handle navigate=blogs.